The click and selection action classes implement the project's own ComposeNodeFactory interface and return core.UnitValue. Compose and other Kotlin callers expect a standard Kotlin no-argument function returning kotlin.Unit. These actions should interoperate as standard Kotlin lambdas, with their behavior otherwise unchanged.

PackageCodeAction currently implements ComposeNodeFactory. Its invoke method reads pkg.getPackageCode(), passes the code to onSelect, and returns UnitValue.INSTANCE. All three caseIndex branches do exactly the same thing. Anything that expects a kotlin.jvm.functions.Function0 cannot take this object directly. It would need an adapter, and the UnitValue return would still not equal kotlin.Unit. Sibling actions such as ConfirmActionRunnable, ClickHandler and IntStepAction have the same mismatch, so I am moving all of them together rather than wrapping each one at its call sites.

For this class, I make it implement Function0<Object>, import kotlin.Unit and Function0, and return Unit.INSTANCE from every branch. I drop the two unused imports. I keep the branch structure and the unchecked call on pkg, so a null pkg still fails at invoke time. The ComposeNodeFactory and UnitValue types may then have no users left, and that needs a look. A test should confirm that invoke forwards the package code for indexes 0, 1 and any other value, and that it returns kotlin.Unit.INSTANCE.